The generated icon files call the path builder by its full package name, androidx.compose.ui.graphics.vector.path, at every path, instead of importing it the way they already import Color, SolidColor and PathFillType. This makes the icon definitions noisy and inconsistent with the rest of the imports. I want the builder calls to read as a plain `path(...)` while the drawn icons stay exactly the same.

Today the ActionsUnselectall getter builds its ImageVector and, inside the apply block, draws two paths: the even-odd ring with the 4-to-12 hole and the horizontal bar centred in that hole. Both calls go through the fully qualified androidx.compose.ui.graphics.vector.path, even though the file already imports ImageVector from the same package. Nothing is wrong with how it draws; it just reads badly and doesn't match how the other Compose types are referenced.

The fix is to add an import for androidx.compose.ui.graphics.vector.path and call it by its short name. The arguments stay as they are: fill colour 0xFF6E6E6E, strokeLineWidth 1.0f, PathFillType.EvenOdd. The one risk is name clashes. Inside the ImageVector.Builder apply block, plain `path` has to resolve to the extension function and not to some other member or local called path, so I will check that with the compiler. The other icon files probably use the same fully qualified form and need the same change, or the generator that produces them needs it. No test needs to change behaviour; compiling, and perhaps comparing the rendered previews, should be enough.